When the look-and-feel settings screen is recreated, for example after a rotation or when the app is restored after being killed, the settings fragment can read the Wi-Fi and Bluetooth policy through a shared activity context that is stale or not yet set. The screen then risks crashing or leaking an old activity. The fragment should load these policy values through the activity it is actually attached to.

Right now the fragment's onCreate gets the Wi-Fi and Bluetooth settings with KioskPolicy.getInstance(activityContext). It then compares each result, ignoring case, against the pref_dont_care and pref_on strings to set wifiState and bluetoothState. activityContext is a field that the activity assigns in its own onCreate, and the comment there says it must be set before the fragment attaches. The framework gives no such guarantee. When a fragment is restored from saved state, it can be recreated during the activity's super.onCreate, and that runs before activityContext = this. So the fragment may read a null field or the previous activity instance.

The fragment is attached when its onCreate runs, so getActivity() already returns the correct, live host. Using it directly removes any dependence on ordering and is the narrowest fix. I'm leaving activityContext in place because the fragment's later dialogs, toasts and policy calls probably still use it, and those run after the activity has assigned it. Moving them over is a wider change that still needs a look. The comment at the assignment has to change so it no longer claims the fragment's onCreate depends on it. A test should recreate the activity with the fragment in saved state and check that onCreate gets the policy values without crashing.